The main screen has three display bugs. Pulling down on the latest-wallpapers list to refresh leaves the "refreshing" header spinning indefinitely after the load finishes, whether or not it succeeds. Once a short page has turned off "load more", a later full refresh never turns it back on. In the albums list, a short last row can show albums left over from a recycled row. Each of these should show the real state.

In onLoadLastestCompleted, the pull-to-refresh branch (page == LASTEST_PAGE) only shows a toast or updates the data. It never tells the PullToRefreshListView that the refresh has ended. So "正在刷新..." stays on screen, including after a failure or a "no new data" result. I call onRefreshComplete() at the top of that branch so every outcome clears the header. The first-page path also has a problem: it only ever disables the footer when fewer than 30 items arrive, and nothing re-enables it. I make it symmetric by calling setFooterEnable(result.size() >= 30), so a full page turns loading back on.

In the album adapter's getView, left and right cells are updated only when set.left or set.right is non-null. A recycled convertView therefore keeps the previous row's images and names. I set each cell's parent to VISIBLE or INVISIBLE based on null-ness. I use INVISIBLE rather than GONE so the row keeps its layout width. Tests should check two things. A pull refresh should end with the "没有新数据" toast and the refreshing text gone. And a last row that holds only a top album, rendered over a recycled full row, should show the new top name while both side cells are INVISIBLE.